The static `_types` list that `getTypes()` builds lazily in `ParameterWithMetadataImplLite` and the other Functions "ImplLite" classes is not guarded against concurrent first use. Parallel callers can corrupt it or see it half-filled. Every caller should get one complete list of rdf:type URIs.

Today `getTypes()` checks whether the static `_types` is null. If it is, it assigns a new ArrayList and then adds the Parameter and ParameterWithMetadata URIs. The assignment comes before the adds. So a second thread can see a non-null `_types` and return it while it still has fewer entries than it will. Two threads can also both see null and build separate lists. Neither step is safely published. Because the list is shared by every instance, one bad first call spoils all later ones.

I am wrapping the check, the fill and the return in `synchronized` on the class object. That covers both the write and every read, so each reader sees the list fully built. Double-checked locking on a volatile field would avoid taking the lock on every call, but the work is trivial. A plain class lock keeps the code simple and hard to get wrong. Eager static initialization would also work, but it would change the lazy structure these classes share. The same edit goes into ParameterImplLite, FunctionImplLite, ScalarFunctionImplLite and the other function classes. A test should call `getTypes()` from many threads at once and assert that all of them get the same list instance with exactly the expected URIs.